The device detail screen can crash while checking for firmware updates. This happens when the server returns a version whose last dot-separated part is not a plain number. A version like that should count as "no newer firmware" and should not crash. Separately, the firmware lookup URL should come out the same no matter what the phone's locale is.

Today the update check splits the returned version string on dots and calls Integer.parseInt on the last part to get new_version. The result is compared against the camera's f_w, so for "1.4.27" the value is 27. The code already guards against an empty string and the literal "null". Anything else that isn't a plain integer in the last part, such as a suffix like "27b", throws NumberFormatException inside this callback. I wrap just that parse in a try/catch and fall back to 0. That matches the existing "no version" default and, since f_w is compared with < against new_version, probably hides the upgrade icon. I'm not trying to extract leading digits; that would be a guess at server formats.

fetchFirmwareVersion builds its URL with String.format and Locale.getDefault(). With %d, some locales can render the device type with non-ASCII digits, and the server probably won't accept that. Locale.ROOT keeps the digits ASCII. A test should cover "1.4.27" giving 27, a non-numeric last part giving 0 with no exception, and the URL under an Arabic default locale.